Removing documents from the index does not work for collection contents. When an item is detached from a collection, the removing writer passes on only the collection's id for every CollectionIndexProcessInputData item. The document for the attached content is never targeted. In the worst case the collection's own document is targeted instead. Removal should instead hit the content's document, whose id has the form "collectionId:contentId". Items without a content id should still remove the collection's document.

Today IndexDocumentRemovingProcessorWriter builds a list of document ids from the chunk. For a CollectionIndexProcessInputData it always adds getCollectionId(). That was enough while collections were the only thing indexed from that input. Now the collection content flow indexes each attached item as its own document, with an id made of the collection id and the content id joined by a colon. So when a content removal goes through this writer, the content's document stays in the index. The collection's id gets handed to the removing processor in its place, which could drop the wrong document.

My fix is to branch on getContentId(). When it is null I keep the collection id, so plain collection removal behaves as before. Otherwise I use CollectionContentToIndexDocumentProcessor.documentId(item) rather than writing the concatenation a second time. That keeps the id format in one place, shared by the code that indexes and the code that removes. I also update the class comment to mention collection contents. The discussion, profile and other branches stay as they are.

A test should check three things. An item with only a collection id yields that id. An item with both ids yields "collectionId:contentId". A mixed chunk keeps its order. Whether the step wired to the removing processor for contents targets the content index, and not the collection index, still needs a look in the flow configuration.